MappingRegistry builds its own id and its per-mapping keys through helpers whose meaning is unclear (k_2.H, and IdUtils.newId called with a literal "toString(...)"). Ids and keys should follow Koin's own conventions, so that lookups agree with the rest of Koin and each registry gets a distinct id.

Today the init block sets key from IdUtils.newId("toString(...)"). Because the argument is a fixed literal, it is unclear whether each registry really draws its own id. The comment says separately built registries should compare unequal, and equals/hashCode rely on that id. putMapping keys mappings with k_2.H over definition.type, qualifier and scope, and the meaning of that helper is also unclear. The intent is plain: the same type, qualifier and scope should give the same key, so a later mapping replaces an earlier one. Koin already provides both pieces. KoinPlatformTools.generateId gives a fresh id, and indexKey builds the index key from primaryType, qualifier and scopeQualifier. Using these keeps our keys in the same format Koin probably uses for its own lookups, rather than a parallel scheme.

The property names on the definition change to primaryType and scopeQualifier, so I need to confirm those exist on the definition type. The singleton code also has to move its ExecutionContext import to Koin's InstanceContext, aliased so that call sites stay as they are. Other callers of IdUtils or k_2 still need a check. Tests should cover three things. Two mappings with equal type, qualifier and scope must collapse to one entry. Differing qualifiers or scopes must coexist. Two separately constructed registries must get different ids and compare unequal.